The audio screen doesn't connect to the audio cache service while it is visible. Its cache state can't reach the screen. The screen should bind to the cache service when it starts and release it when it stops, the same way it handles the player service, so no connection leaks.

In onStart the activity binds to the player service when it isn't already bound. It registers its three receivers there and unregisters them in onStop. In onStop it unbinds playerConnection and clears serviceBound and serviceBindRequested. Nothing attaches to AudioCacheService. I'll add a second binding that follows the same lifecycle. If cacheServiceBound is false in onStart, bind an explicit Intent for AudioCacheService through cacheConnection with BIND_AUTO_CREATE. In onStop, unbind only when cacheServiceBound is true and then reset it. The guard matters because unbinding a connection that was never bound throws. Having cacheConnection set the flag in its connect callback, probably, keeps this right. I'm not adding a separate "requested" flag the way the player path has. That flag probably exists for that path's own reasons, so it still needs a look.

A test should start the activity and check that a bind to AudioCacheService happened. It should then stop the activity and check that it unbound cleanly. Robolectric lists bound intents alongside started ones, so the test host has to tell them apart. Binding must not count as starting the service.